The trash screen's adapter still sits on the old shared file-list adapter. The other list screens now use the newer loading-list base, with its header, empty-state and loading rows. Trash should be moved onto that same base so it behaves like the other lists and keeps compiling as the old adapter goes away.

TrashAdapter currently extends FileListAdapter<FileListItem,TrashFragment>. It overrides isItemSelectable(int position), which reports only the header row at position 0 as selectable, and only when a header is present. The surrounding code is moving to app.list.LoadingListAdapter. BaseFileListFragment now bounds its adapter type by that class, and its EmptyViewContainer is typed on it. TrashFragment is probably such a fragment, so the trash adapter has to change base to satisfy the bound. The selectability hook in the new hierarchy takes the MultiselectAdapter as a second argument, as MyFilesSelectableAdapter's isItemSelectable(int, MultiselectAdapter) now does. With the old one-argument signature, the method in trash would stop overriding anything, and its @Override annotation would fail to compile.

I'm switching the superclass, updating the imports, and adding the MultiselectAdapter parameter. I'm keeping the body's header-only logic. I still need to check that the constructor's super call matches LoadingListAdapter's (Activity, fragment, GallatorRecyclerView, List). A test should pin down two cases. With a header, position 0 is selectable and file rows are not. When hasHeader is false, nothing is selectable.